The settings tests check whether a button label appears on the current form by using a private helper in SettingsTest. That helper casts every form item to StringItem, so it breaks on any form that holds another kind of item. It also repeats the matching logic that Driver's text-waiting code already has. Other tests should be able to make the same immediate "is this text shown" check, and it should behave exactly like the wait does.

SettingsTest has a static shows(key) helper. It casts Driver.current() straight to Form, walks its items, and casts each one to StringItem to compare its text with Driver.text(key). If the current displayable is not a Form, the cast throws. A Gauge or any other non-StringItem on the form makes it throw a ClassCastException instead of returning false. Meanwhile Driver.waitForText already does the safe version of this scan: an instanceof check on the displayable and on each item, and an exact text match. So the same question is answered two ways, and one of them is fragile. I'll move the single-shot check into Driver as a public shows(String text). waitForText then just polls it every 50 ms for up to 200 tries, so its behaviour stays the same. Driver's check takes the already-resolved text, not a key, which fits waitForText.

In SettingsTest the remote-learn test's calls become Driver.shows(Driver.text(...)). The local helper goes away, along with its Form and StringItem imports, which nothing else in the file probably uses; I'll recheck that before deleting them. Existing assertions stay as they are: BC_CLEAR_RC is absent before learning and after clearing, and BC_LEARN_RC is present afterwards. A useful test is that shows returns false, not throws, when a non-Form screen or mixed item types are current.